After a user changes their password in the account settings, the account saved for quick login still holds the old password. Picking that account in the login dialog then fails. The saved account should log in with the new password once the change succeeds.

Right now onSubmit in BmUpdatePwdFragment reads the old and new passwords, checks the new one is at least 6 characters, and sends user/updatePwd. On success it only calls close(). The account list the login dialog offers is kept in AccountStore, and nothing updates it, so the stored password goes stale. I want the success callback to save an Account under the current username, taken from UserPrefs.getUsername with the current user id, paired with newPwd. For the anonymous Runnable to capture newPwd, it has to be effectively final, so I mark it final. I expect saveAccount with an existing username to replace that entry, but I still need to check that it doesn't create a duplicate.

The username-change screen has the same gap and gets the matching fix: it rewrites the stored entry under the new name, keeping the password. It has to happen before UserPrefs.setUsername, since it finds the stored entry by the old name read from UserPrefs. The test should change the name, then the password, then open the login dialog and pick the first saved account. It should check that the account shows the new name and that logging in succeeds, so the dialog closes.